The trip, wallet and message list tests each carry their own identical private copies of two helpers: one that scrolls a RecyclerView to a position and waits for the row, and one that collects a row's texts. The texts come back as one string joined with "|" and ending in "|". That makes expected values awkward to write, ambiguous if a text contains "|", and failures hard to read. I want one shared copy available to all app tests, with a row's texts compared as a list of separate strings, so new list tests can reuse them.

In TripActivityTest there is a private static `row(RecyclerView, int)`. It calls `scrollToPosition`, waits with `waitUntil` until `findViewHolderForAdapterPosition` returns a holder, and returns its `itemView`. There is also a private static `texts(View)`. It walks the view tree depth-first, visiting each view before its children, and for every TextView it appends the text followed by "|". WalletActivityTest and MessageActivityTest hold the same two methods word for word. That is the duplication I want gone. The string form is a second problem: each expectation needs a trailing "|", and a field that contains "|" could not be told apart from two fields.

I will move both helpers into the shared base class, AppTestCase, next to `waitUntil` and `login`, so every subclass gets them. That is better than a separate utility class because `row` depends on `waitUntil`, which already lives there. `texts` will return a `List<String>`, still in the same depth-first order. The assertions then become `Arrays.asList(...)` of the same values, only without the separators. For example, the trip row at position 1 becomes the list "顺风车", "已完成", "2024-05-11 08:00:00", "起点11", "终点11". List equality gives clearer failure output and checks the count exactly. One edge case: a TextView with empty text used to add a bare "|" and will now add an empty string. The current expectations show no empty fields, but a row with one would need an explicit "".

In this file I drop the `View` and `ViewGroup` imports, since nothing here uses them once the helpers move, and I add `java.util.Arrays`. `StringJoiner` stays because other code in the file probably still uses it. MessageActivityTest needs its own care. Its `unread` helper still uses `View`, `ViewGroup` and `ImageView`, so only its `TextView` import goes. Its details-fragment check also passes a whole fragment view to `texts`, which the base-class version must handle the same way. The base class needs imports for RecyclerView, View, ViewGroup and TextView.

No behaviour under test changes. The existing assertions serve as the check: the same rows, in the same order, with the same field values, now compared as lists. After the paging and refresh steps, all three tests should still pass with the shared helpers.